The patient duties loader cannot run against the androidx.sqlite connection that the database layer now hands to query callbacks. It casts its argument to the project's own connection and statement types, so a SQLiteConnection passed to invoke would fail at the cast before any query runs. Both duties queries should work with the androidx.sqlite connection and statement API, like the other query tasks in the data layer. The SQL text, the bound patient id and the column order the results are read in must stay the same, so callers get the same duty rows as before.

PatientDutiesLoader is a Function1 whose invoke switches on kind. Case 0 joins PatientPOCDutiesEntity to PayerPatientPOCEntity on both poc_task_id and global_patient_id and takes mobile_response_required from p. The default branch joins DutiesDetailEntity to PatientPOCDutiesEntity on poc_task_id only and takes the flag from d and the name, header and codes from p. Each branch casts obj to DatabaseConnection, prepares a SqlStatement, binds this.patientId as text at index 1, reads columns 0 to 4 by position into an ArrayList and closes the statement in a finally block. The class header already names Function1, but the file has no import for it, so it probably does not resolve to kotlin.jvm.functions.Function1 today.

The underlying need is that the callback's argument is now an androidx.sqlite SQLiteConnection, so the cast to DatabaseConnection cannot succeed. The neighbouring query classes (VisitDataTask, VisitDataQuery, SyncQueryTask) are moving to kotlin's Function1 and to SQLiteConnection and SQLiteStatement, and this loader has to match them. Adding a wrapper that adapts SQLiteConnection to DatabaseConnection would keep the old names, but it would also keep a second abstraction alive just for this class. I'd rather use the library types directly, as the other classes do. That means importing Function1, SQLiteConnection and SQLiteStatement and retyping both the connection and statement locals in each branch.

The method calls in this file already fit the androidx API. It uses prepare and bindText, which SQLiteConnection and SQLiteStatement provide, so no call needs renaming here. That differs from VisitDataQuery, where bindString and getString become bindText and getText. I still need to check that the getters further down in both branches (for text, long and null checks) are the ones SQLiteStatement offers. Close must also stay in the finally block so a failure in step or a getter still releases the statement. The SQL strings, the single parameter at index 1 and the 0–4 read order stay exactly as they are. Whatever calls this loader probably needs a look too, to confirm it passes a SQLiteConnection.

A test should call invoke with a real SQLiteConnection for kind 0 and for some other kind. For kind 0 it should check that only rows matching both task id and patient id come back, with the flag taken from PayerPatientPOCEntity. For the other branch it should check that the flag comes from DutiesDetailEntity while name, header and service codes come from PatientPOCDutiesEntity. It should also cover a patient with no matching rows returning an empty list, and duplicate joined rows being collapsed by DISTINCT.